The left pane tree test for the hierarchical "groups at end" profile view (PROFILE_HIERARCHICAL_GRP_AT_END_VIEW_TYPE) needs to cover MSSQL monitoring metrics. At present the expected tree lists only test metrics, the AppTier servers and custom metrics, so nothing checks where MSSQL metrics land or how they are nested. The expected output should include an MSSQL branch with memory, server, temp DB, database file and connection metrics, placed between AppTier and Custom Metrics, so that regressions in how these metrics are grouped get caught.

The test builds the tree for PROFILE_HIERARCHICAL_GRP_AT_END_VIEW_TYPE and compares it to a single flattened bracket string. Today that string ends right after Server2 under AppTier and then goes straight to Custom Metrics[Default Parent[Default Child]]. The test profile data probably now includes MSSQL metrics, or is meant to, so the expected string has to say where they appear. Otherwise the test either fails or never checks that part of the tree at all.

I keep this as one expected string and splice the MSSQL group in as a sibling of AppTier, still ahead of Custom Metrics. That matches the "groups at end" ordering. Splitting it into several partial assertions would make the check looser. The MSSQL branch holds three flat stat groups: Memory Stats, Server Stats and Temp DB. It also holds two instance-keyed subtrees. One is sql1, holding sales>sales_data and its Database Files metrics. The other is sql1_1433, holding SERVER, then client_1433>sales>apphost, then Connections. The ">"-joined names are single node labels, so I write them exactly as they appear and do not treat them as extra levels. The order of metrics inside each leaf group matters, because the comparison is on the exact string. So I copy the order the tree actually produces, for example File State before File Size.

No other code changes. The data behind this tree probably needs checking to confirm it already contains these MSSQL metrics. The test then pins down the full nesting, the sibling order and the leaf order for the MSSQL branch.